The two focus listeners on the range filter have their names backwards. The class called RangeStartFocusListener checks and rewrites the "to" field, and the end listener handles the "from" field. Their constructors take a minimum and a maximum in the opposite order from how the holder passes them. The result only works because the two mistakes cancel out, so anyone reading or changing the code is misled. I want each listener's name, its field and its bound names to say what they actually do. The holder should wire the start listener to the from field and the end listener to the to field.

Today RangeStartFocusListener reads toEditText and writes through toWatcher. It takes the first slider value as the fixed range start and only moves the end. Its constructor is declared as (owner, minV, maxV). RangeFilterHolder builds it with getMaxValueDefault() first and getMinValueDefault() second, so the field named minValue holds the maximum default and maxValue holds the minimum. That is why the body reads so strangely. A typed value greater than "minValue" is clamped to "minValue". An empty field "resets the end to minValue", which in practice is the maximum default. The holder then attaches this start-named class to toEditText, and the end-named class to fromEditText.

The cause is two independent swaps that cancel out: the class names against the fields they serve, and the parameter names against the argument order. Behaviour mostly holds together, but every comparison reads backwards. A future edit to either the holder call or a constructor would silently break the clamping. I want the names fixed, not the behaviour shuffled around them.

I could just reverse the arguments at the call site and leave the listeners alone. That fixes neither the class-to-field mismatch nor the inverted comparisons in the bodies. Instead I am moving the from-field logic into RangeStartFocusListener and the to-field logic into RangeEndFocusListener. I am renaming the constructor parameters to (owner, maxV, minV), the order the holder already passes them. The holder keeps its argument order and only swaps which class goes on which EditText.

With the names straight, the start listener reads fromEditText and holds the last slider value, rangeEnd, fixed. It compares against the real bounds. Above maxValue, it pins the start to rangeEnd when the typed value is at or above the end, and otherwise writes maxValue. Below minValue, it writes minValue. When neither holds, nothing is written and the typed value stays. An empty field sets the start to minValue and keeps the end. The end listener mirrors this on toEditText with the first slider value, and clamps values above maxValue to maxValue. The class comment on the start listener should say "from". The note about every written value being cast to int, which drops the fraction, belongs with the end listener.

Several edge cases stay as they are and are worth keeping in the comments. parseFloat throws NumberFormatException on non-numeric text. A value past Integer.MAX_VALUE still parses, and digits past the float range read as infinity. first() and last() throw when the slider has no values. The keyboard is hidden after every focus loss, whichever branch ran, now through fromEditText in the start listener. Gaining focus does nothing. Any other caller that constructs these listeners probably passes arguments in the old assumed order and still needs a look.

A test should drive focus loss on each field separately and check the field text and the slider values afterward. For the from field, check a value above the maximum, one below the minimum, one in range, and an empty field. For the to field, do the same, plus a value at or below the current start. It should also confirm that the listener attached to fromEditText is RangeStartFocusListener, that the one on toEditText is RangeEndFocusListener, and that each one's maxValue and minValue match the filter's defaults.